LabelCache has methods named buildLabel and getLabel, but PlayerRenderer and EntityView use them to bake and look up whole entity sprites. There is also a raw 2978 passed to glGetIntegerv. These names mislead readers, so the API should describe sprite baking and the GL query should say what it asks for.

LabelCache renders a list of EntityView.BatchItem layers with four colours into an offscreen frameBuffer. It returns a TextureRegion and caches it under a string key. The callers in PlayerRenderer and EntityView build keys from cache key, state or frame, and sub-frame, then look up or produce a baked sprite. Nothing about it is a text label. Before drawing, the code saves the current viewport with glGetIntegerv(2978, ...). Only the nearby comment explains that magic number, so I will use GL20.GL_VIEWPORT instead, which names the query.

I am renaming the methods in place to bakeSprite and getSprite rather than adding wrapper aliases. Keeping the old names alongside would leave the misleading API around. The signatures and behaviour stay exactly the same. The call sites in PlayerRenderer and EntityView must be updated, and PlayerRenderer's local newLabel becomes baked. I should search the rest of the project for any other buildLabel or getLabel callers. The class name LabelCache stays for now. Tests only need to confirm that baking then looking up a key returns the same region as before, and that the viewport is still restored.